When setting up a SIP for a mutual fund scheme, the start month and start year are picked from two separate dropdowns, and the start day from a third. Nothing stops a combination that lands in the past: a later month paired with the first of two offered years, or the current month with a first day that has already gone by. Such a SIP should not be stored. The app should show "SIP start date <date> is before today" and create no order. Valid combinations, including ones that roll over into the next year, must still be saved with the picked month, year and day.

The SIP flow offers SIP days, three start months beginning from the month eight days ahead, one or two start years, and thirty end years. It then builds the start date from whatever month, year and day are picked. Because month and year are chosen apart, they can combine into a date earlier than today. Two cases are possible. When the three months span a year end, the year adapter has two entries, and picking the third month while the year stays at the first gives a month in the current year that has already passed. When today plus eight days is still in the current month and today is not the 1st, picking the first month with the first SIP day gives this month's first day, which is also in the past. As far as I can tell the order is submitted anyway.

I want the check at submit time, when the date is composed, rather than having the month and year pickers rewrite each other's options. Rewriting the options would make the adapters shift under the user and would still leave the day choice able to make a past date. With one check on the final date, all three fields are covered in one place. The refusal shows "SIP start date <date> is before today", with the date in ISO form, and no order is stored. I read "before" strictly, so a start date equal to today still passes. The submit handler in the SIP activity needs this guard before it calls the server. I still need to confirm where that handler builds the date and how it shows messages, so that the message reaches the same channel the test reads through StartJobsTest.shownMessage().

The existing test always took row 0 in both month and year and expected the month of today plus eight days with the start day shown. That only checked the default path. I am pulling the tap simulation into a small pick helper: show the dropdown, idle the main looper, set the list selection, perform completion. The test can then choose specific rows.

The test has to work out from today which past-date case applies, if any. Two offered years means month row 2 is the past one. A first date in the current month with today past the 1st means month row 0 is the past one, with day row 0, which is presumably day 1. Otherwise no past case exists and that part is skipped. When one applies, the test asserts the exact refusal text and that the orders count is unchanged.

Next, the test picks month row 1 and bumps the year to row 1 only when that month falls in the next calendar year. It asserts the stored startDate is that month's year-month plus the picked day. That covers the year rollover and checks that the refusal leaves nothing behind that breaks a later valid submit.